The beam calculator screens center their labels, the standard-section layout and their spinners by passing the bare number 17 to setGravity. The number means nothing to a reader, and each screen has to carry a comment saying that 17 is Gravity.CENTER. In Beam_usa, every place that sets centering should name the Android constant for centering instead of the number. This is a readability and maintenance cleanup, so nothing on screen should look or behave any differently. Other calculator screens that use the same number should get the same cleanup.

In Beam_usa, onCreate finds the thickness labels (mbmmlb, metkalinligi, meskalinligi) and the standardspinlayout LinearLayout, and calls setGravity(17) on each. The same literal appears later on spinner0, spinnera, spinner, spinner2l, spinner6 and spinneragirlik. A comment near the first group explains that 17 is Gravity.CENTER, both horizontal and vertical. The code works. The problem is readability: a reader has to know or look up the bit value, and a mistyped number would compile without complaint.

I plan to import android.view.Gravity and replace each 17 with Gravity.CENTER. Gravity.CENTER is the constant that the existing comment already names, so the value stays exactly the same. This is a rename in source only, and layout behaviour cannot change. I also thought about setting gravity in the layout XML. That would move behaviour out of this file and touch resources shared with other screens, which is a bigger change than I need. A local named constant in each activity would only repeat what the framework already provides. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would spell out the two parts, but it reads worse than the single constant.

Two small points need care. First, the import must be added; otherwise Gravity will not resolve. Second, the old comment stays useful for now because it records what the value used to be. I can trim it later, but I don't need to. I should search the whole file for any remaining setGravity(17) calls so that none is missed. The sibling activities Beam_eu and Channel_ru use the same pattern and get the same treatment. Beam_eu also needs the Gravity import. Channel_ru already calls spinner2.setGravity(Gravity.CENTER) elsewhere in its file, so it probably already imports Gravity. While I am in those files, I will write their getSharedPreferences(prefName, 0) calls as MODE_PRIVATE, which is the same kind of cleanup: MODE_PRIVATE is 0. Any other calculator activities should be checked for the same literals.

There are no functional edge cases, because the compiled argument stays the same integer. What matters is completeness, meaning every call site and the import. A mixed file that uses 17 in some places and Gravity.CENTER in others would defeat the purpose of the cleanup.

For testing, a unit test would check very little here. A simple instrumented or Robolectric check could launch Beam_usa and assert that mbmmlb, metkalinligi, meskalinligi, standardspinlayout and the spinners report getGravity() equal to Gravity.CENTER. That would catch a mistyped constant at any of these call sites. Beyond that, a compile check and a quick visual look at the screen are enough to confirm nothing moved.